The agreement dialog opens the user agreement and privacy policy pages by passing the bare numbers 801 and 802 as the page type. Other screens use the same literals. Nothing ties those numbers to their meaning, so a mismatch or renumbering would silently open the wrong page. Callers should refer to the page types by a readable, shared name.

In AgreementDialog, both links start WebNativeActivity with an Intent that carries a title, a "type" extra and isShieldLongClick. The type is the raw 801 for the user agreement and 802 for the privacy policy. The about screen and both login fragments pass the same magic numbers to WebActivity, either through Intent extras or through navigation bundles. A typo in any one of these, or a change on the receiving side, would go unnoticed. Rather than copying a local constant into each caller, I'm giving each activity named Type values, LOCAL_USER_AGREEMENT and LOCAL_PRIVACY_POLICY, and having every caller use them.

The dialog targets WebNativeActivity, so it uses that class's Type, not WebActivity's. The values have to stay as the same Int, still 801 and 802. The receivers probably read "type" as an int, and LoginPhoneFragment calls putInt, so any switch on those numbers has to keep matching. The about page's type 2 gets the same treatment in its fragment. A test should check that each link still opens the right page and title.